The helper's shared broadcast manager field is declared with an unclear support-library type, android.support.v4.content.c, instead of the local broadcast manager it actually is. Declare it with the proper support-library class so the code reads clearly and probably builds against the library as referenced elsewhere.

InterstitialHelperBase keeps static state that every helper instance shares: localBroadcastManager, audioReceiver, currentAudioItem and pendingResume. localBroadcastManager is typed as android.support.v4.content.c. That name says nothing about what the field holds, and it probably does not resolve against the support library as the project uses it. The same kind of fix is being made in other files. For example, the gallery activity's permission check moves from android.support.v4.content.a_2 to ContextCompat.checkSelfPermission. So I will import LocalBroadcastManager and declare the field with that type.

I am choosing the proper class name over a fully qualified reference to the unclear name. It is consistent with the other files, and it keeps the import list honest. Whatever code assigns this field, probably a getInstance call, and whatever uses it to register or unregister AudioServiceReceiver or to send broadcasts, still needs a look. Those call sites must use the real method names rather than any short forms tied to the old type. A useful check is that the project compiles, and that audioReceiver still receives the broadcasts it is registered for.